When an admin (or anyone allowed) posts a janaza announcement, the post appears in the samaj feed, but no other member is notified. A death announcement is time-sensitive, since prayers are held within hours. Every other approved member of the samaj should get a notification carrying the post's title and text. Pending members and the author should not get one.

Today the janaza flow in the home feed creates a post in FeedArea with category JANAZA, the title "জানাজার ঘোষণা" and the typed text as content. The existing test only checks the stored post. Nothing records a notification for the rest of the samaj, so people learn about the funeral only if they happen to open the feed. I want posting a janaza announcement to also write one notification per recipient into NotificationArea, using the post's title as the notification title and its content as the body. That keeps the message identical to what the feed shows and avoids a second text to maintain.

The recipients are approved members of the samaj. Pending memberships must be skipped, and so must the author. The sending side probably lives in the backend's post-creation path or the janaza handler. That needs a look, along with whether other categories should stay silent.

The test adds an approved member and a pending member to the samaj. Then it reads the notifications under the Store lock and asserts that they are exactly one entry: the approved member's id with the post's title and content. That pins down the set of recipients as well as the payload.